The album list screen's binding still depends on the old list view model from the `album` package. That view model is being replaced by the album view model in `app.album`, which names its LiveData accessors differently: getters with a "LiveData" suffix, and "manager mode" in place of "manager model". Until the binding is moved over, the fragment cannot hand it the new view model, and the list's table-all state, operation availability, manager mode and "all favorite" state cannot be driven from it. The binding needs to take the new view model and read those same four states from it.

Today AlbumListBindingImpl imports `album.ListViewModel`. It stores it in the `listViewModel` field through `setListViewModel`, and setVariable casts to that type when the variable id is 34. In executeBindings it copies the field into a local and reads four LiveData from it: `isTableAll()`, `getCanOperation()`, `getManagerModel()` and `getCheckedAllFavorite()`. Each read is guarded by a null check that falls back to null. The results feed the view updates further down, next to the `AlbumViewModel` reads that drive the empty views and list visibility.

The need is a type migration. The fragment is moving to `AlbumViewModel2` in `app.album`, which exposes the same states under new names: `getTableAllLiveData`, `getCanOperationLiveData`, `getManagerModeLiveData` and `getCheckedAllFavoriteLiveData`. I could keep the old type and bridge it with an adapter, but that keeps two view models alive for one screen. It is simpler to retype the binding's variable and call the new getters directly.

The edits are mechanical. I change the import, the cast in setVariable, the setter's parameter type, the local variable in executeBindings, and the four accessor calls. The dirty flag set in the setter (512) and the null-guard structure stay as they are, so a null view model still leaves each LiveData null. Variable id 34 keeps its meaning.

The wider picture still needs a look. FragmentAlbumListBinding declares the `listViewModel` field and probably an abstract `setListViewModel`, so both must move to `AlbumViewModel2` or the override will not compile. The layout XML's variable type should match. Any caller passing a `ListViewModel` to `setListViewModel` or `setVariable` must switch over. The other binding renames in this wider change are separate and do not touch this class.

Edge cases stay the same. A null view model and a view model whose LiveData hold null values must both still be tolerated, as now. One thing needs checking: the new getters should return the same LiveData instance on every call. The binding registers observers on whatever it is handed, and a fresh object per call would break updates.

A test should pin down four things. Binding an `AlbumViewModel2` through `setVariable` with id 34 is accepted, and binding a wrong type fails. Toggling each of the four LiveData updates the matching views. Clearing the view model to null does not crash.